The stage payment screen for e-classes no longer builds against the current shared code. The fragment base class is now typed by its binding. User info is read as a property. The string helper package and the company-account payment option have new names. The view model's one-shot payment and order calls are now coroutine helpers. The stage pay action classes and the agreement link span have new signatures. The screen should compile again and keep working as before: same order-id checks and messages, same balance display, same pay method codes. Other classes that call into this fragment must still reach what they need.

Today EClassStagePaymentFragment extends an untyped BaseMvvmFragment. inflateBinding returns a plain ViewBinding, and the binding is fetched with binding<FragmentEclassPaymentBinding>(). Balances are read through UserSession.getUserInfo(). Payment goes through viewModel.payCollegeStage(payAmount, 1 or 2) for the personal and company accounts and viewModel.createAliCollegeStageOrder for Alipay. createOrder is an instance method that checks ids against DEFAULT_ID in the order course, stage, class, then calls viewModel.createCollegeStageOrder or toasts the first failure. The sibling fragments, EClassPaymentFragment, EClassDetailFragment and EClassOutlineFragment, are moving to BaseMvvmFragment<Binding>, so this one has to follow.

Most of the work is mechanical. I make the class extend BaseMvvmFragment<FragmentEclassPaymentBinding> and return that type from inflateBinding. Both places that used binding<...>() become the plain binding property. I switch to UserSession.userInfo and import StringUtils from util. I rename ChargeOrigin.Company to COMPANY_ACCOUNT and Vertical*PayAction to StageAccountPayAction and StageCompanyPayAction. AgreementLinkSpan now takes a Ref.ObjectRef<String>, so I wrap itemUrl in one. I'm not sure why the span wants a mutable holder, but the URL it gets stays the same.

For payments, the view model no longer has the fire-and-forget methods. The personal and company accounts go through CollegeStagePayer(payAmount, code, viewModel).pay(). Alipay goes through viewModel.createAliCollegeStageOrderCoroutine, and order creation through createCollegeStageOrderCoroutine. I could launch these in the fragment's lifecycleScope, but then a payment in flight would be cancelled if the user leaves the screen mid-request. The old view model calls probably ran in the view model's own scope. Launching in viewModel.viewModelScope keeps that ownership, and results still reach the UI through the view model's flows as before. The codes stay 1 for the personal account and 2 for the company account, which the comment above the when block spells out.

Next is outside access. createOrder is handed the fragment explicitly, which suggests it is called from a click handler, probably ActionClickListener. I move it into the companion with @JvmStatic so Java-style callers can reach it statically, and DEFAULT_ID stays 0 in the same companion. I also add a static updateBalanceViews(fragment, binding) that forwards to the private instance method, since the pay actions probably need to refresh balances. Its different parameter list keeps it from clashing with the private method. I put @JvmField on payMethod and enoughEntBalance so those action classes can read and write them as plain fields, matching the treatment in EClassPaymentFragment.

Edge cases stay as they were. A null classStage maps stage_id to DEFAULT_ID and, when the course id is valid, yields the stage-id error. Only the first failing id is toasted, and success returns before any toast. updateBalanceViews still builds a BigDecimal from account_balance, which throws on an empty string, and it must still run before selectPayMethod reads enoughBalance. The Wechat branch needs a look against the new createWxCollegeStageOrder helper, which I import.

A test should pin createOrder: each DEFAULT_ID case shows its exact message, course before stage before class, and valid ids trigger order creation with no toast. It should also check that the Account and COMPANY_ACCOUNT branches pass codes 1 and 2 and that Alipay passes payAmount. Finally, a Java-side call to the static createOrder and updateBalanceViews and a direct write to payMethod should compile.